The server now sends history dates as plain local timestamps like "2024-03-05 14:07:00", with no "T" and no offset. The history mapper expects ISO dates with an offset, so these dates are not shown as "dd.MM.yyyy HH:mm". Entries should display them in that format again.

HistoryApiDataMapper parses the server date with SERVER_DATE_FORMAT "yyyy-MM-dd'T'HH:mm:ssXXX" and reformats it with "dd.MM.yyyy HH:mm". A string like "2024-03-05 14:07:00" has no 'T' and no offset, so it does not match. I'll change the server pattern to "yyyy-MM-dd HH:mm". That relies on the parser accepting a prefix and ignoring the trailing ":00". I still need to check which parsing API the mapper uses, because a strict formatter would reject the seconds. With no offset in the string, the time zone used to parse must match the one used to display, so 14:07 comes out unchanged.

In the test, I'll replace the old "+03:00" case with the space-separated timestamp and keep the expected "05.03.2024 14:07". The blank author " " should still add no suffix. The "2024-03-05T11:07:00Z" assertion stays, so I need to check the mapper still handles it and shows 14:07. The rules that pass "вчера" through and return "" for an empty HistoryApi should keep holding.